The menu activity code is full of misspelled names: "Frist" for "First", "Pictrue" for "Picture", "Mneu", "Activty", "Reveiver", and a sound item variable with a stray "1" suffix. They make the class hard to read and search, and they leak into log output (for example "stopMenuActivty"). Please correct these spellings in the class's fields, local variables, private methods, comments and log messages so the names read correctly. Behaviour must stay exactly the same. This is part of a wider spelling cleanup across the IPTV code.

This activity builds a two-level settings menu. In the first part of its setup it fills menuFristList with three first-level entries (sound, picture and display mode) and fills the option lists menuPictrueData, menuSoundData and menuDisplayData. onStart calls showFristMneuView and registers eventHandlerReveiver for the "com.android.sky.SendHotKey" broadcast. onStop unregisters it and finishes, and hot key codes 3, 228 and 745 call stopMenuActivty. mFristMenuIndex records which first-level group was opened, so the chosen second-level option can be passed to switchMenuModeFaction. Everything works. The trouble is only the names: they are misspelled, which makes grepping for "picture" or "first" miss these members.

Every misspelled identifier declared in this file is either a private field, a private method or a local variable. That makes the renames safe to do inside this one file. Nothing outside the class can refer to menuFristList, showFristMneuView, stopMenuActivty, eventHandlerReveiver or mFristMenuIndex. I rename each one consistently at its declaration and at every use: the field initialisations, the loop in showFirstMenuView, the registerReceiver and unregisterReceiver pair, the hot key switch, and the case that fills the picture options in the background task. I also rename the local sounditem1 to sounditem so it matches the pattern of pictureitem and displayitem. The comments that mention menuFristList get the corrected name so they still point at something that exists.

I am deliberately not touching names that cross the class boundary. SkyCommenMenu and its OnMenuOnK… listener interface belong to another type. switchMenuModeFaction and GetCurMenuModeIndex are declared on IPTVPlayerUtils, and "Faction" there is unclear in meaning. Renaming those would mean editing their declarations and every caller, and would also need a look at whether anything outside the project depends on them. The sibling files in this cleanup handle their own public renames, such as updateInfoView and setVooleListener. I keep this file to members it fully owns. The Chinese menu labels and the node keys like "SKY_CFG_TV_PICTURE_MODE" are data, not names, and they stay unchanged.

One edge case is the log output. The "lwr" messages change text: "stopMenuActivty" becomes "stopMenuActivity", "menuPictrueData:" becomes "menuPictureData:", and the second-menu click log now prints "mFirstMenuIndex:". Anyone filtering device logs by the old strings would lose matches. That is a small, accepted cost and the reason for fixing the spelling, but it is worth mentioning. The receiver rename needs care: registration and unregistration must name the same field, or unregisterReceiver would fail. Renaming the field itself rather than adding a second one keeps the onStart/onStop pairing intact.

Nothing else in this file changes. The loop still reads exactly three entries from the first-level list. The picture index is still clamped to size minus one. The order of the switch cases (0 sound, 1 picture, 2 display) still matches the list order. I need to make sure no leftover reference to an old name remains anywhere in the file, because the build would fail on any missed use. I should also check that no other project file reaches these members by reflection or by string, which would be unusual for private members.

For verification, the main check is that the project compiles and behaves as before. Opening the menu should still show sound, picture and display. Right key or click on a group should still open its options, and choosing an option should still call switchMenuModeFaction with the last-opened group index and the option position. Any of the three hot key codes should still close the activity. A stop should unregister the receiver without an exception, so that a following start can register it again.